Our Java sources lean on several small in-house collection and string helpers that do exactly what the Kotlin standard library already provides. Examples are presizing a list from an iterable, turning an array into a list, and a prefix check on a string. The same helper appears under different names in different files, so readers have to find and check each one to know how it behaves. I want these call sites to use the Kotlin standard library functions directly, with identical behaviour: same list contents and order, same JSON output, same UUID filtering.

In this class, the service discovery path builds several ArrayLists. There are the service and characteristic info lists used for matching, the JSON-ready service and characteristic maps, and the fallback list of JSONObjects when no profile matches. Each is presized with IterableOps.sizeOrDefault(iterable, 10). A characteristic's properties come from BleConnection.propertiesOf and go through ListConversions.toList before they land in the "properties" map entry. The short-UUID filter uses StringUtils.startsWith(shortUuid, "18", false) to skip four-character UUIDs beginning with "18", except "18F0".

None of these helpers do anything the Kotlin standard library doesn't already offer, and kotlin.Pair is already imported, so the library is clearly available to this code. The same concept is also spelled differently elsewhere. Other files use CollectionHelpers.sizeOrDefault or CollectionUtils.sizeOrDefault. Empty lists come from EmptyItems.INSTANCE or EmptyCollections.LIST, and ObjectChecks.areEqual handles equality. That spread is the real cost. Every reader has to confirm that each wrapper is harmless.

I could keep one in-house helper and point every caller at it. That still leaves a private API to maintain and document, though. The library functions are well known, so I'll call them directly: CollectionsKt.collectionSizeOrDefault for presizing, ArraysKt.toList for the properties array, and StringsKt.startsWith for the prefix check. The sibling files get the same treatment. There I'll use CollectionsKt.emptyList, sortedWith and firstOrNull, StringsKt.take and Intrinsics.areEqual. I only need the matching imports, with no new classes.

Argument order and flags are where a swap like this can go wrong. For startsWith I keep ignoreCase set to false, so the check stays case-sensitive. The rest of the condition stays as it is: the length test against 4 and the equals("18F0") exception. collectionSizeOrDefault takes (iterable, default) in the same order as the old call, and it only sets initial capacity. A non-Collection iterable still gets 10, and the contents don't change. The comments note that list positions must mirror gatt.getServices() and getCharacteristics() for the later index lookups. Presizing doesn't touch insertion order, so that holds. For ArraysKt.toList I still need to check what propertiesOf returns, so the right overload is chosen. The resulting list must keep the array's order. In the other file, the old truncate took the limit first, so the take call has to swap the arguments to (desc, 300).

Besides this file, the other call sites of the old helpers need the same swap. That includes the companion Bluetooth handler and device task, the health reporter, the property setter dispatcher and the type parameter descriptor. Once every reference is gone, the old helper classes can probably be deleted. I still need to look across the project for any remaining users before removing them.

Tests should pin down the observable behaviour, not the mechanism. Service discovery over a fake GATT tree should produce the same serviceDescriptions maps as before, including the order of characteristics and of each "properties" list. The fallback JSON list should be unchanged when no profile matches. For the UUID filter, "180A" should be skipped, while "18F0" and any full-length UUID should be examined. A case-variant input should confirm that the prefix check is still case-sensitive. In the health reporter, a description longer than 300 characters should come out at exactly 300.